The AppSecurityFragment injector writes its injector map, base view-model factory and screen view-model factory under field names that no longer match what the fragment declares. Other fragment injectors are being brought to one shared naming. This one needs the same, so that it compiles and fills the fields the fragment reads.

Today `inject` casts `callbacks` to `AppSecurityFragment`. It stores `module.getInjectorMap()` in `presenter` and a factory from `viewModelFactoryProvider.get()` in `viewModelFactory`. It then sets the session manager, alert source, repository coordinator and keyguard manager, and calls `preferenceStoreProvider.get()` without keeping the result. A second `get()` goes into `screenViewModelFactory`. The sibling injectors (intro screen, account problem, too-many-PIN-attempts) converge on `androidInjector`, `baseViewModelFactory` and `factory`. So the fragment's fields are probably renamed to a common base-fragment naming, and these three assignments have to follow.

I only retarget the three field names. The order of calls stays as it is, and so do the two separate provider `get()` calls. I don't merge them into one instance: whether `baseViewModelFactory` and `factory` end up as the same object depends on the provider's scoping, and I'm not changing that here. `alertSource` already matches. The comment before the last assignment still says "viewModelFactory" and is worth updating. A test should inject a fragment and check that `androidInjector` holds the module's map and that `baseViewModelFactory` and `factory` are both filled. It should also check that a wrong target type still throws ClassCastException before any field is written.